The song line editor re-matches chord instances to the song's tuning and chord set by calling a matching routine on the tuning-song model class. That couples an editor to a model class for a generic utility. The editor should get this behaviour from the shared application utilities, with results unchanged.

In SongLineEditor, two places re-fit the song's chords after lines change: one near the top after lines are edited, and one in the addLine path after replaceSongLineInfos. Both call TuneSongModel.matchChords with song.tuning, song.getChordInstances() and the song's chord set, then store the result with setChordInstances. The matching logic has nothing specific to the TuneSongModel, and reaching into a model class from the editor is the wrong dependency. I'll point both calls at AppUtils.matchChords with the same arguments, so behaviour stays the same provided that method has the same signature and semantics. Whether AppUtils already provides it, or whether TuneSongModel's version is to be moved or delegated, still needs a look. So do the other callers.

Nothing else in this file changes: the casts, the error log on invalid n, and the return all stay. A test should add or edit a line in a song whose chords don't fit, and confirm the resulting chord instances match what the old path gave.